Location lookups sometimes report failure as success. The current code treats any non-null AMapLocation as a valid fix, even when it carries a nonzero error code. It then stops locating, caches the bad result for every later getLocation call, and hands it to the listener. Also, if client setup throws, the caller is never told. Only real fixes should be cached and delivered, and callers should hear about setup failures.

The onLocationChanged callback checks only that aMapLocation is non-null, so a failed fix counts as a result. It stops mlocationClient, stores the failed fix in sLocation and calls listener.result. Since getLocation returns the cached sLocation once set, one failed fix poisons every later call. The else branch is also wrong: it only runs when aMapLocation is null, yet it calls getErrorCode on it, which would throw. I plan to require getErrorCode() == 0 before stopping, caching and notifying. A non-null fix with an error will only be logged, and the client keeps running on its 10000 ms interval until a good fix arrives. A null fix will be ignored. I will update the comments to say "successful fix".

I am not going to call erro() on each failed callback, because that could fire repeatedly while retries are still going on. Setup exceptions in the catch block are different: nothing will retry, so the listener should get erro() there, guarded for a null listener. Tests should confirm that an error-coded fix neither sets sLocation nor reaches result, that a later good fix does both, and that a setup exception triggers erro().